Announcement images in the list keep reloading. The handler that loads each image once its view has been laid out stays registered, so every later layout pass starts another Picasso load. Each image should load once per bind, sized to its view, to avoid wasted work and flicker.

In ImageItem, for the size1 and size2 image layouts, the code adds an OnGlobalLayoutListener to viewHolder.itemView's viewTreeObserver. It does this so the ImageView's width and height are known before it calls Picasso's resize. Inside onGlobalLayout it loads imageUrl into the ImageView with the placeholder from getPlaceHolder(imageSize). The listener is never removed, though. Any later layout of the item, or of the tree it belongs to, runs the callback again and fires a fresh request. Recycled view holders probably pile up extra listeners too, one per bind.

The simplest fix is to unregister the listener from inside its own callback, right after the load, by calling removeOnGlobalLayoutListener(this) in both branches. Switching to a post-based approach or using fit() would also work, but that is a bigger change. A test should check that after several layout passes a bound item has issued exactly one load.